The payment and delivery type requests in PaymentDeliveryPresenter are still decoded through an unclear `.r(new d4.a_2())` call. The rest of each chain already uses standard RxJava calls. Other presenters are being moved to the named `decoder.ResponseDecoder` through `map`. This one should read the same way, so the decoding step is recognizable and maintainable.

Both request methods here, `paymentTypes` and `deliveryTypes`, build a PageRequest with the org and order signatures. Each wraps it in a BaseEncodeRequest, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a `Subscriber<ListModelsDecode<Status, PageRequest>>`. The only odd link is `.r(new d4.a_2())`, which probably does the response decoding under an opaque name. I'll replace it with `.map(new decoder.ResponseDecoder())` and leave the operator order as it is: subscribeOn, then map, then observeOn.

The sibling presenters make the same replacement, which tells me `ResponseDecoder` fits as the map function here. I use the fully qualified name because I'm not sure an import for `decoder.ResponseDecoder` already exists in this file. I still need to check that its output type satisfies the Subscriber's `ListModelsDecode<Status, PageRequest>` generic. I also need to check whether any `d4` import becomes unused. A test should confirm that both requests still deliver decoded status lists to the view on the main thread.